On start-up with a network connection, the main screen freezes until login, the lottery-banner query and, on first run, the city-list download have all finished on the UI thread. Newer Android versions refuse network calls on that thread outright. The main screen should appear at once and fill in the lottery banner, city and location once the data arrives. When the city list comes from the server it must not be wiped afterwards. Leaving and returning to the app while the new-feature intro is still showing must not crash.

Right now checkNet does everything in a row on the UI thread. It calls attemptLogin, then queryLotteryInfo with the user id (or an empty one), and toggles btn_lottery_layout and search from the result. Then it starts ThreadDowndata, runs setCity and beginLocation, and sets up preferences and the message service. attemptLogin and queryLotteryInfo go over the network, and setCity falls back to getCityFromServer when the local table is empty. So the first frame waits on several round trips, and on current platforms the network calls probably fail on the main thread.

I'll move the blocking part into a plain background thread: login, building the map, the lottery query and setCity. Everything that touches views goes back through runOnUiThread. That covers the banner visibility, lotery_txt, handler(), starting ThreadDowndata, beginLocation, the key mode, the service start and setOnOtherlistener. I could restructure more, but a single hop keeps the original order of the UI effects. The two lottery branches can stay as they are inside the runnable. The old try/catch moves with the JSON reads, so a bad or null response still hides the banner. The only things hoisted are the choice of user_id and the lottery query. Inside the anonymous class, `this` no longer means the activity, so the Intent for msgservice needs Main.this.

Calling setCity from a worker thread exposes two things. First, setCity ends with City.getInstance().setCityList(a) after cursor.close(), whichever branch ran. When the table was empty, getCityFromServer has already stored the downloaded list, and this line then overwrites it with the empty local list. That call belongs inside the branch that actually filled `a` from the cursor. Second, getCityFromServer shows a Toast on failure, which now runs off the UI thread, so the Toast needs to be posted with runOnUiThread. The timing logs still make sense: time0 and time1 are taken around setCity in the worker, and time1 becomes final so the UI runnable can log the location timing.

onRestart also needs care. During the new-feature intro the main layout isn't loaded yet, so location is still null, and going away and back would hit it. If location is null, onRestart should simply return. I'll also stop onRestart from writing BaseApp.getDetailAddress() into location. With the load now asynchronous, I don't want a restart to overwrite the text while locating is still under way. The location flow presumably keeps that field current, though I should check the beginLocation callbacks to be sure.

One gap remains. If the activity is destroyed while the worker is still running, the runOnUiThread block will touch views of a dead activity. I'm accepting that for now, since the background thread runs once per start-up.

Tests have to change because the work is no longer done by the time setup() returns. The account test should wait until CommonAccount reports logged in before checking the id. The no-location-provider test should wait for the dialog to exist. The member test should wait until tv_location no longer starts with "正在定位" before logging in. The intro test should pause, stop, restart and resume during the intro and still be able to fling through the pages and reach home. A case worth pinning down is the empty city table with a server download, checking that the city list is not empty afterwards.